The side menu in MenuListFragment picks its eight icons by hard-coded numeric resource IDs. Those numbers are not stable across builds, so any resource change can show wrong icons or crash. The menu icons should always match their titles, whatever the build.

Right now iconIds is filled with literal integers such as 2130837600 and 2130837597. These are whatever values the resource compiler handed out at one point. The comment says the icons must follow the same order as titleIds, which already uses symbolic references like string.clean_title. As soon as a drawable is added or renamed, these numbers point at different images, or at nothing.

The fix is to use the generated drawable constants in the same order as the titles: clean, battery, uninstall, clearhistory, apptosd, volume, brightness, settings. I'm matching each literal to its drawable by hand. If I get one wrong, the icons drift from their titles, so I need to confirm each one resolves to the right image. Those eight drawables need to exist, and drawable needs to be imported the way string is, which I still need to check. Building the whole icon table at runtime by looking names up would be more indirect and lose compile-time checking. A test should render the menu and check that each row's icon matches its title, with both arrays still eight long.